On the Me tab, tapping the nickname while signed out does not lead anywhere useful. It should ask the user to sign in first and then open the nickname editor. Also, when a task is completed somewhere else in the app (for example by opening a game elsewhere), an already open Task Centre keeps showing it as not done. It should reload and show it as complete.

There are two gaps in the Me tab flows. First, the nickname view tv_nickname. When the user is signed out, tapping it should send them through the SDK login and, once sign-in succeeds, carry on to the nickname editor, which is an AccountIncreaseDialog. That means the click handler needs a pending "after sign-in" action, not a bare login call. The wiring that does this lives in other files and still needs a look. Second, submitting a task like "app:open:2" through MainApi.submitTask from outside the Task Centre gets an answer carrying an alert that a task is complete. Nothing tells an open TaskCenterFragment about it, so its list goes stale. The better fix is for that alert to broadcast to open pages so they refetch. Having each caller poke the fragment directly would tie the callers to it.

The tests should pin down both behaviours. In the first, sign in from the signed-out nickname tap and assert that the latest dialog is AccountIncreaseDialog and that the session user is 1001. This shows the sign-in actually finished before the editor opened. In the second, open the Task Centre and wait for "Play Star Runner" to show. Then call submitTask directly through boxApi() inside runBlocking, the way another screen would. Finally, wait until that row's qrb_task_state reads "完成". This catches a missed refresh without the fragment doing anything itself.